RatioImageView centers its image by adding side or top/bottom padding when it measures. Each new measure pass adds that padding on top of whatever was added before, so the padding keeps growing and the image shrinks or drifts over repeated layouts. The centering padding should stay stable no matter how many times the view is measured.

Right now, when `ratio` is set and the spec leaves more room than the ratio allows, `onMeasure` works out `padding` as half the leftover space. In the width branch it adds that to `paddingLeft` and `paddingRight`; in the height branch it adds it to `paddingTop` and `paddingBottom`. It never takes it away. The next measure reads the already inflated padding as if the user had set it. That shrinks `widthWithoutPadding` or `heightWithoutPadding` and skews the next result. Over several layout passes, for example from `requestLayout` when `ratio` changes, this compounds.

I'll record how much centering padding each pass adds, horizontally and vertically. At the start of every `onMeasure` I remove it again, so the calculation always starts from the user's own padding. Subtracting a tracked amount is simpler than storing a full copy of the base padding. It does not, however, keep padding the user sets between passes. One edge case: if the user calls `setPadding` after a measure, the subtraction will still take off the old extra amount. That probably deserves a later look. A test should measure the view repeatedly with the same spec and check that the padding and measured size stay the same each time. It should also clear `ratio` and check that the padding returns to the user's values.